The UI test helper that waits for the app to settle gives up too early on a slow or loaded machine. It stops after 10 seconds of real time even when background work on threads it cannot track is still running, so tests fail spuriously. The machine-time floor should match the 30-second app-time budget.

Right now `settle` loops until `done()` holds. It keeps looping while either of two deadlines is still open: `end`, 30 s of `SystemClock.uptimeMillis()` (the app's clock, which only moves once background work rests), or `least`, 10 s of `System.currentTimeMillis()`. The `least` floor exists for work on threads `awaitBackground` doesn't know about, where the app's clock may run ahead regardless. On a busy machine those threads can take longer than 10 s of wall time. The app clock has then already passed 30 s, so the loop quits and the test fails without any real fault.

I'm raising the wall-clock floor to 30 s so it matches the app-clock budget. That way neither clock can end the wait sooner than the other allows. The loop condition stays an OR of the two deadlines, so this only lengthens the wait when a test would otherwise fail. Passing tests still return as soon as `done()` is true. The doc comment needs the same number updated. Separately, the returns-screen test needs a taller screen, because its rows wrap and two rows won't fit otherwise.